The code is full of explicit casts on findViewById results, for example (TextView) and (ImageView) in the app rater dialog, the drawer menu adapter and the activities. Newer Android SDKs infer the return type generically, so these casts are redundant noise and draw lint warnings. The aim is to clear that noise so the lookups read cleanly, with no change in behaviour.

In AppRater the dialog view is inflated from app_rater_layout, and the two TextViews and the five star ImageViews are each fetched with a cast on view.findViewById. Since findViewById is now declared generically as returning T extends View, the compiler infers the target type from the local variable or field it is assigned to. Every cast here is therefore redundant. Dropping them changes nothing at runtime, because the generic call still does an unchecked cast at the point of assignment. If a layout ID points at the wrong view type, it fails with the same ClassCastException, just as it does now. Keeping the casts only adds clutter.

The same cleanup applies to DrawerMenuAdapter, PlayerActivity and CategoryActivity. In the activities some imports become unused once the casts go. DrawerLayout is one, and RecyclerView in PlayerActivity is another, probably only used by the cast. Those imports should be removed too, but only where no other reference remains. CategoryActivity still declares a RecyclerView local, so that import stays. Other files probably have the same pattern and still need a look. No test beyond compiling and opening the rater dialog and the drawer is needed.